The past shift-end reports dialog decides whether to show the detailed shift data by comparing the user's permission level for "3014" against a bare literal 2. That magic number hides its meaning and can drift from how full access is defined elsewhere. The check should use the shared, named definition of full access.

Right now the dialog calls setData on shiftDataScrollView with shiftReportsDTO and a flag computed as ((MainActivity)activity).getUserEnable("3014") == 2. The 2 is meant to mean "full access" for that permission, but nothing in this file says so, and if the project's meaning of full access ever changes this comparison will silently disagree. The project probably already keeps named permission levels in its Constant utility class, so I'll import com.norvenex.util.Constant and compare against Constant.fullAccess instead of defining a new local constant, which would just duplicate the value.

I need to confirm Constant.fullAccess really equals 2 so behaviour doesn't change; if it differs, this becomes a behaviour change rather than a cleanup. The "3014" key stays a literal. A test should pin that a user whose getUserEnable("3014") returns the full-access level gets the detailed view, and any other level does not.